The main activity has accumulated confusing leftovers. The device-ID helper has a name that says nothing about where the ID comes from, and the HTTP response variable in the GCM registration call is misleadingly named. The search button passes a bare number as the editor action, and there are statements whose results are thrown away: a copy of each response line, and a menu item ID. I want this tidied so the code says what it does and misleads no one reading it, with no change to how registration, search or the options menu behave.

Right now the GCM registration task builds a POST with device_token_id, device_id, device_type and customerid. It gets device_id from a private static helper called getDeviceId2, which reads the TelephonyManager through the static appContext. The response goes into a variable named multipleItems, which looks like a leftover from some other request. The loop over response lines logs each line under "HttpResponse" and then logs response.substring(0) under "GCM response". substring(0) returns the same content, so the extra local is noise.

The "2" in getDeviceId2 gives no hint that the ID comes from telephony. Because the method is private, renaming it only touches this class. That means the one call site in the registration task and the comment in onCreate that explains why appContext is assigned before GCM setup. I'll rename it to something that states its source and update that comment to match. Renaming the response variable to httpResponse and logging response directly keeps both log calls and their tags as they are.

In the search button handler, onEditorAction is called with the literal 1 as the action ID. In the Android API, 1 is the value of EditorInfo.IME_ACTION_NONE, so using the named constant keeps the value the same and makes the intent readable. It needs the EditorInfo import. I'm choosing the constant that matches the current value rather than something like IME_ACTION_SEARCH, which would read nicer. onEditorAction may branch on actionId, so switching to a different action would change behavior. That still needs a look before anyone considers changing the action itself, but it is out of scope here.

In onOptionsItemSelected there is a bare item.getItemId() call whose result is discarded, along with a comment admitting that. Removing both leaves the method delegating straight to super.onOptionsItemSelected, which is what it effectively does today. I'll also adjust the requestCounter Javadoc. It currently says "nothing shown here reads or increments it", which is odd wording. Saying nothing reads or increments it yet is clearer, and the field itself stays untouched.

None of this should change runtime behavior, so verification is about equivalence. A test or manual check should confirm that the registration POST still carries device_id from the telephony lookup and that both log lines still appear for each response line. It should also confirm that tapping the search button while the field is showing still reaches onEditorAction with action ID 1. Finally, every options menu item should still fall through to the default handling. Since the helper is private, a compile of the project is enough to catch any missed reference to the old name.